The capture controller and many other classes declare their observable state with an unclearly named lifecycle type, `androidx.lifecycle.e0_2`, instead of the standard `MutableLiveData`. This makes the code hard to read and ties it to a name that is not part of the public androidx lifecycle API. These fields should use the standard lifecycle types.

Today `MiSnapCaptureController` exposes `resultLiveData` as an `e0_2<MiSnapControllerResult>` created with no initial value, and imports that type from `androidx.lifecycle`. The same unclear type is used across the app: view models, data binding casts in `onFieldChange` handlers, and listeners like `ImageLoadListener`. `SearchViewModel` also extends an unclear `r0_2` where `ViewModel` belongs. I want every reference to use `MutableLiveData`, and `ViewModel` for the base class, so the code reads against the real androidx API. I considered keeping a local class named `e0_2` that extends `MutableLiveData`, but that keeps the confusing name, so I rename the type at each use instead.

Each use has to stay consistent. Constructors that take an initial value, such as `""`, `Boolean.FALSE` and `false`, must keep it, because `SearchViewModel` relies on observers never seeing null. Raw casts in the bindings become raw `MutableLiveData` casts. Some callers still invoke single-letter methods such as `l` and `k` on these fields, and those probably need a separate look. At minimum, tests should check that the project compiles and that an observer of `resultLiveData` receives the result the controller's executor publishes.